The six-digit payment password popup in the WXShare plugin (action showSixpassword) does not show reliably. The Cordova bridge runs plugin actions on its own thread rather than on the UI thread, and displaying the popup from there fails. The popup must appear and be attached to the window, with the correct localized texts, even when called from the bridge thread. The JavaScript caller must not get an error back.

Right now WXShare builds the PopupWindow, marks it focusable so the EditText can take keyboard input, and then calls showAtLocation on currentCtx.getCurrentFocus() directly on whatever thread runs execute. The existing test calls bridge.exec on the test thread, which under Robolectric is the main thread, so it passes. Under a real bridge the call comes from a worker thread, and showing a window there probably throws. That exception likely reaches the bridge as an error response, and the popup is never attached. My fix is to post only the showAtLocation call through cordova.getActivity().runOnUiThread. The method still returns a NO_RESULT result, so the callback stays open for success(enteredPassword) when the user taps confirm. Building the popup off the UI thread may deserve a closer look later. For now I am keeping the change small and moving only the window attach.

The new test runs exec on a separate Thread and joins it. It then reads the bridge answers and asserts that they contain no "F08 WXShare1", which is the failure marker. It also asserts that the latest popup's content view is attached to a window and that the zh-cn texts are 请输入支付密码, 金额：100, 取消 and 确定.